MainActivity exposes a public static requestCode field that nothing really uses. Several handlers and callbacks read it into a local variable and then ignore it. This dead shared state clutters the Zendesk and channel code, so it should go without any change in behavior.

In ZendeskEventForwarder.onEvent, the first thing after grabbing flutterEngine is to copy MainActivity.requestCode into a local. That local is never read. The only reason this file imports MainActivity is to make that read. AutoDateTimeChannelHandler, ZendeskChannelHandler, ZendeskInitSuccessCallback and ZendeskInitErrorCallback have the same dead read; in the error callback the local is named classInit. On MainActivity, requestCode is a public static int that appears to exist only to be read this way. Reading a static field of an already-loaded class has no visible side effect here, so the reads do nothing.

I'm removing the field and every read of it in one go, because a read left behind would no longer compile. In the forwarder I'm also dropping the com.rydoo.mobile.MainActivity import, since nothing else in this file uses it. The other files still refer to MainActivity and keep it. Before I delete the field I still need to search the rest of the project for any other reference to requestCode. Behavior should not change. A test only needs to check that authentication-failure events are still dropped and that other events still reach Flutter over the MethodChannel.